When the main screen receives a chat-conflict intent and is later recreated from its saved state, it should finish right away and then be torn down (pause, stop, destroy) without crashing. Nothing covers this path today, so a regression there could go unnoticed.

Only a test is being added here. The existing StartTest cases drive WXEntryActivity and check the next started activity; none of them handles GottaGoActivity getting an intent with the "isConflict" extra set to true and then coming back from a saved Bundle. From the test's expectation, a conflict seen on the main screen probably gets carried into the saved state, so a restored instance finishes itself in onCreate. An activity that finishes that early tends to break later in its lifecycle. Teardown code that assumes setup fully ran, for example unregistering listeners or touching views, could throw once the activity is finishing.

I am using Robolectric's ActivityController because it can save instance state and then setup(saved) a fresh controller, which is the real recreation path. Simply calling finish() by hand would skip that. The test needs the Bundle import. It should pin two things: that restored.get().isFinishing() is true, and that pause().stop().destroy() completes without an exception. Whether the production code already passes this still needs checking against GottaGoActivity.